A program that creates a FileControllerImpl and opens a file cannot exit on its own once main returns. The controller's scheduled cleanup keeps the JVM running. Creating the controller and opening files should no longer prevent the process from terminating normally.

The constructor builds its timer with Executors.newSingleThreadScheduledExecutor(). That uses the default thread factory, which creates a non-daemon thread. The timer then schedules a fixed-rate task. It waits 100 ms, then runs every second to drop descriptors whose own timers closed them. That task never ends, and nothing shuts the executor down, so its thread stays alive and the JVM cannot exit. I could add a close or shutdown method to the controller. But callers would have to remember to call it, and existing code never does. Passing a DaemonThreadFactory to the executor fixes this without changing the API. The cleanup is best-effort housekeeping, so being cut off at exit is harmless. I'll also extend the comment to say the thread does not keep the JVM from exiting.

The controller's timer is not the only culprit. An AutoCloseBufferedRandomAccessFile can have its own timer. Its close() should shut that timer down too, and I need to check that its thread factory doesn't also block exit. The test should start a child JVM whose main opens a file that closes itself after 100 ms and then returns. It should assert that the child exits within a bounded wait, and destroy the process either way.